The chapter error-report dialog stores the codes it sends under names like typeCode3 through typeCode6, and reportError calls its last parameter upLoadCode. These names repeat the literal values and describe none of the four dialog choices, typesetting, repeat, missing and garbled. That makes it easy to pair a choice with the wrong code. I want the fields and the parameter to say what kind of error each one reports, with no change to the values sent or to how reporting behaves.

Right now ChapterTypeError holds four string fields, typeCode3 to typeCode6, set to "3" through "6". Each click handler passes one of them to reportError, which hands it on to bookErrorRequest.submitError under the name upLoadCode. The doc comment already says the first choice sends 3, then 4, 5 and 6. The handlers are named onTypesettingClicked, onRepeatClicked, onMissingClicked and onGarbledClicked, so the mapping is fixed. The field names just don't show it.

I'll rename the fields to typesettingCode, repeatCode, missingCode and garbledCode, and rename the parameter to errorType. The values stay exactly "3", "4", "5", "6", and so does the order they are passed to submitError. I thought about folding the literals into the handlers or turning them into an enum. That would touch the submitError signature and its callers, though, and this is meant to be a naming cleanup alone, the same as the renames going on in the reader and download classes. The fields are private, so no outside code can reference them. reportError is public, but renaming a Java parameter breaks no caller.

The thing to check is that each handler still gets its own code: typesetting sends "3", repeat "4", missing "5", garbled "6". A test could mock bookErrorRequest, fire each click, and assert the code handed to submitError. The note that bookId and chapterId must be set before showDialog still applies unchanged.